The coin amount field compares the typed amount against a fixed 99. The warning toast and the replacement value, however, use the server's minimum platform amount. If the server sends a different minimum, the check and the correction disagree. The lower bound should follow the configured minimum.

In AmountEditorActionListener, the editor-action handler parses the input as a double and checks it against the literal 99. When the amount is below 99, it shows a toast naming PayConfigManager.minPlatMoney, sets that value into coinAmountInput, and requests a gem conversion for it. The threshold and the substituted value therefore match only while minPlatMoney is "99". A higher server minimum would let amounts between 99 and that minimum pass. A lower one would reject valid amounts and then lower them to a figure below what was typed. The fix is to parse minPlatMoney and use it as the threshold, so all three places read one value.

minPlatMoney is a string that is probably "99" until the server value arrives, so the message and behaviour stay the same before then. If it ever fails to parse, the surrounding try probably swallows the error, and that is worth a look. A test should set minPlatMoney to some value other than 99. It should check that an amount just below that value is raised to it, and that an amount equal to it is left alone.